When the preference-scope server URL is cleared to an empty string, the configuration screen still reports that the server URL has changed. An empty saved URL should mean there is nothing to compare, so no URL-change warning should be raised in that case.

In ConfigurationBean.isdevicePrefURLChanged, when there is a current URL, it reads AppsUtil.getPrefScopeServerURL() and treats it as present when it is non-null and `prefServerUrl != ""`. That is a reference comparison, not a content check. An empty string from preferences is probably not the same interned instance as the literal, so it slips through. The method then goes on to truncate and store it, and the comparison that follows can report a change. Using `isEmpty()` checks the content. A null-safe helper such as `Utility.isEmpty`, already used just above for currentUrl, would also work. But `isEmpty()` is the smallest change and keeps the explicit null guard as it is.

In ServerUrlChangeTest, the existing scenario first confirms that a different URL yields the "server URL has changed" message. After that I will set the preference URL to "" and assert that isdevicePrefURLChanged returns false. That pins down the empty-string path without relying on string identity.